The first tab of the company detail screen is a view class with a positional name, CompanyDetailTab1. The name says nothing about what the tab holds. That tab holds the rating filters, the general rating information, the rating-by-category blocks, the workplace characteristics, the extras and the rate block. Anyone reading the fragment or the pager adapter has to open the class to learn what "tab 1" is. We want the ratings tab to have a name that describes its content, and every place that uses it updated to match. Behaviour stays the same.

CompanyDetailFragment holds a lateinit field, companyDetailTab1. TabsAdapter.instantiateItem assigns it at position 0, creating the view from container.context and setting filterListener to ratingFilterListener. When page 0 is selected, the fragment makes it the pager's measure view and calls bindCompany with the company id, the evaluation and the four rating filters (sort, period, type, source). There is one more bindCompany call with the same arguments elsewhere in the fragment. The class itself also names its own type twice: in the this@ label inside the rate button's click listener, and in the tab parameter of onRateClick. The problem is only the name. The class doc already describes a ratings block, but "Tab1" only says where the tab sits in the pager.

I am going to rename the class, and its file with it, to a name based on its content. I will also rename the fragment's field, so that the field and the type read the same way. The other option is to rename only the class and leave the field as companyDetailTab1. That would keep the positional name in the fragment, where most of the reading happens, so I won't do it. Tabs 2 to 4 keep their numbered names for now. Renaming them would need a content review of each one, and that is separate work.

Along with the fragment, the import, the field, the instantiateItem branch, the setMeasureView call and both bindCompany calls have to change. Inside the class, the self-referencing label and the parameter type change too. Layout XML or other code may still refer to the old name by its fully qualified name, and I still need to check for that. No behaviour changes, so a build that compiles, together with a smoke test, is the check I need. The test should confirm that page 0 still inflates, measures and binds with the filters applied, and that the rate button still works.